When a page is dismissed in the photo book page manager, the "page deleted" indicator is looked up by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated and says nothing about which view is meant. The lookup should refer to the named view resource instead.

In MultiTypeHandler, the dismissal path casts target to PhotoBookPageManageActivity. If pageList is not empty, it calls findViewById with the literal 2131361961, sets that view to VISIBLE, and then removes the item at position. An empty list does nothing. The literal is fragile. Resource IDs are assigned at build time, so a layout change can make it point at a different view or at nothing. If it points at nothing, the force-unwrap throws. I'll switch to R.id.page_deleted, which means importing fenralix.app.R. I'm assuming that is the intended view, so I still need to confirm the layout defines page_deleted.

The empty-list guard and the order of steps stay the same: show the view, then remove the page. ConfirmDialog gets the same treatment for its confirm button text via R.id.btn_confirm. A few other literals remain in that file and probably deserve the same cleanup later. A test should dismiss a page from a non-empty list and check that the page_deleted view becomes visible and the list shrinks by one. It should also check that an empty list leaves everything untouched.